The class that `PreviewOutput.pipeline` holds is named `RenderPipeline`, but what it does is tie the video and audio stages of a recording to one output file. It doesn't render anything. The misleading name makes the recording start/stop code in the camera control listener, the activity's pause/resume handling and the screen tests harder to read. Rename it to `RecordingMuxer` everywhere it is referenced, and keep recording behaviour exactly as it is.

In `CameraControlListener`, starting a recording builds a fresh object from `renderer.outputPath` and stores it in `renderer.pipeline`, replacing the previous one. It then attaches a `VideoStage` (and an audio stage when there is audio), sets `recordListener`, begins all stages, and finally starts them through the pipeline's `videoStage` and audio stage fields. Stopping reads `output.pipeline` and its `videoStage`. The type named at each of these points is `RenderPipeline`, which suggests a drawing pipeline. Its real job is to coordinate the encoded stages writing to one output path, so `RecordingMuxer` describes it better.

I'm doing a plain rename, not adding a wrapper or type alias. Keeping both names would leave the confusion in place. In this file, that means changing the declared types of the local variables at the stop path, at construction, and at the begin and start steps, plus the constructor call. I'm deliberately leaving the local variable names (`pipeline`, `newPipeline`, `startedPipeline`), the `pipeline` field on `PreviewOutput`, and the `PipelineStage` fields alone to keep the change small. Outside this file, the class declaration itself has to be renamed, along with the import and the two pause/resume locals in `ChromaKeyCameraActivity` and the local in `CameraScreensTest`. I still need to search for any other references. Behaviour shouldn't change, so the existing screen test that clicks record and asserts `videoStage.started` on `renderer.pipeline` is enough to pin it down once it compiles against the new name.